The auto-lock tests carry their own copy of the sign-up walk (welcome, intro, the sign-up form, security setup, a vault password, then home), and its comment admits it mirrors the one in the access tests. Two copies of the same long UI path drift apart the moment a screen or string changes, and every new test that needs a signed-up user would add another. I want one shared sign-up step in the test helpers that any test can call with its own pseudonym and password, and the auto-lock tests should use it without any change in what they check.

AutoLockTest today has a private signUpWithPassword that drives the compose rule through the whole first-run flow. It taps account_btn_signup and btn_continue, fills the username, password and confirm fields, taps sign-up again, waits for security_setup_title, enters and confirms the vault password, taps security_create_vault, and finally waits for tabs_messages. It reads the test's own compose rule, pseudonym and password fields directly, which are the only things tying it to this class. Its doc comment says it follows AccessTest, so the same sequence probably lives there too, and that duplication is the real problem.

I'll make it a ComposeTestRule extension in the standin package, next to openApp, tap, type and waitForText, since it is built entirely from those. Because it can't see a test's fields any more, it takes the pseudonym and password as parameters. Both tests then call compose.signUpWithPassword(pseudonym, password) right after compose.openApp(), and everything after that stays as it is: pickAutoLock(1), the back press or the 61-second absence, and the waits on tabs_messages and account_field_password. AccessTest probably should switch to the shared helper as well, but that still needs a look. While I'm in the imports I'll put MeasureFormat in alphabetical order with the other android.icu imports.

The helper has to end on the same wait for tabs_messages, or the auto-lock steps would start before home is ready. The harness is also changing so that openApp records every scenario it launches and a closeApp step closes them when AppStartRunner finishes a test. That probably matters here because these tests reopen and background the activity, and their screens should not leak into the next test. A pure refactor adds no assertions of its own. The test that matters is that both auto-lock tests still pass unchanged and that the shared helper reaches home for any pseudonym it is given.